A client action request fails when the caller app ID or the action URI contains non-ASCII characters, such as accented letters in a URI. The command is sized and its length fields are filled from the character count, not the encoded byte count. That corrupts or truncates the data. Any string should encode correctly, with the declared lengths matching the bytes actually written.

In the ClientActionRequestCommand constructor, the total command size passed to super is CMD_FIXED_SIZE plus callerAppID.length() and actionURI.length(). The two length shorts at CMD_FIXED_SIZE + 4 and + 6 also come from String.length(), and so does the advance of curOfs after the caller app ID. The bytes themselves are copied from the encoded byte arrays, probably from getBytes(). For any character that encodes to more than one byte, the byte array is longer than the character count. The buffer is then too small, the declared lengths are wrong, and the URI is written at an offset that overlaps the tail of the app ID.

The fix is to measure the byte length consistently in all three places. For curOfs I can reuse callerAppIDBuffer.length, since that array already exists. In the size and header computations I call getBytes().length. That encodes twice, but it keeps the call ordering before super simple. I leave the `length() > 0` emptiness guards alone, because an empty string is empty in both measures. I should check that the URI branch also copies from a byte array and that getBytes uses the same charset everywhere. Ideally that charset is explicit, since the default charset decides the count.

A test should build the command with multibyte strings in both the app ID and the URI. It should assert that the header lengths equal the byte counts, that the total size matches, and that both strings round-trip at the correct offsets.